On the pay-type selector screen, paying for an order sends a request that carries only the order id, a fixed zero and the pay type. The options the screen collects, including the chosen coupon, never reach the server. Payment should send the order together with everything the user picked.

Before submitting, PayTypeSelectorActivity builds an options map and puts couponId into it when one is chosen. The map is then ignored. The call goes to NetworkRequest.playorderPay(payParams.orderId, 0, payParams.payType), which hard-codes a 0 and drops the map. So a selected coupon has no effect on what the server charges. The request also probably hits an endpoint meant for a different kind of order. The fix is to send the map we already build, through NetworkRequest.orderPay(payParams.orderId, options). That method takes the order id and a parameter map.

I need to check that the options map already holds the pay type and any other fields the orderPay endpoint expects, since payType no longer goes as its own argument. The case with no coupon chosen should still send a valid map. The response type stays BaseObjectModel<PayInfor>, so the callback needs no change. A test against the stub backend should cover two cases: with a coupon chosen, the order-pay request carries couponId and the pay type; with none chosen, payment still goes through.